The KDoc comments on the review and search tests open with short codes such as "U5:", "U5.3:" or "U5.2, U5.3 and U5.4:". Nothing else in the test or its names explains these codes, so a reader cannot tell what they mean. They also go stale whenever the numbering they refer to changes. I want each comment to describe in plain words what the test covers, with the code prefix gone. The behaviour text and the tests themselves should stay exactly as they are, so that the docs read on their own and cannot drift.

Right now the class-level doc on ReviewJobsTest and almost every test's KDoc begin with a tag from some numbering scheme. The class doc starts "U5:". Individual tests start "U5.1:", "U5.3:", "U5.5:", "U5.6:" and "U5.7:". One test uses "U5.2, U5.3 and U5.4:", and one comment starts "U5.2:". The rest of each sentence already says what the test checks, for example that the reviews tab shows the most reviewed products and the ad block its layout lists. So the prefix adds a cross-reference and no meaning.

The trouble is that these codes have no definition anywhere this test file can point to. A reader has to guess what "U5.5" means. If the numbering they came from is renumbered or dropped, the comments become wrong without anyone noticing. Several tests share a code, for instance three say "U5.5". That suggests the codes group features loosely rather than naming one behaviour, which makes them even less useful as a label.

One option is to keep the codes and define them in a header comment. That would keep a second thing in sync with the tests, which is the maintenance cost I'm trying to remove. Test method names such as reviewsOfProduct and globalSearchSeeMoreReviews already identify each case, and the prose identifies what it checks. So I'll just strip the prefix and capitalise the first word of what remains. "the reviews tab…" becomes "The reviews tab…", "a signed-in user…" becomes "A signed-in user…", and "from the reviews tab…" becomes "From the reviews tab…". The rest of each sentence stays word for word, including details like the 300 ms search delay and the top point of 5. Those describe the behaviour the test pins down, and I'm not re-verifying them here.

The edge cases are small. The combined "U5.2, U5.3 and U5.4:" prefix goes entirely, leaving a sentence that starts with "From". On the class doc, dropping "U5:" leaves "Reviews (read, write, search) and the global search." That still works as a summary. Where a comment wraps, removing the prefix shortens the first line. I'll leave the wrapping alone rather than reflow it, to keep the edit easy to review.

Other test files in this package probably use the same U-codes, since this class is one of several screen or job tests. Those need a look and the same treatment so the style stays consistent. I'll search the project for the "U5." pattern and other U-number prefixes in comments. I'll also check whether anything, such as a document or script, relies on finding these codes in test sources, though that seems unlikely for KDoc text.

Nothing here changes executable code. No annotations, @Config qualifiers, test bodies or calls like waitForText are touched. So no new test is needed, and the existing tests only need to compile and pass as before. The one check worth making is that no "U5" code survives in the file's comments after the edit.